The rating, thank-you and reward dialogs are built in several places, and each build blends into the lines that configure and show the dialog. On the questioning screen, the reward dialog's build should be set apart in the same way as the others, without changing what users see or pay.

In `showBountyDialog`, `bountyDialog` is assigned a new `BountyDialog(this)` whose callback opens a lazily created `PayModeDialog` when the amount is greater than 0. Otherwise it toasts "打赏金额不能为0". Then `setData` and the rest follow. The evaluate listeners and `MyQuestionDetailsUIXiu` are getting the same treatment, so I'm wrapping just the construction in a `run { }` block. That keeps the code consistent, and it is purely structural.

The main risk is a silent change in meaning. `run` here takes no lambda parameter, so `it` inside the `BountyDialog` callback still refers to the entered amount. `this` still resolves to the activity, so `PayModeDialog(this)` and `BountyDialog(this)` get the same context. There is no `return` inside that could now mean something different. `setData` stays outside the block and still works on the assigned `bountyDialog`. A test should check that a positive amount opens `PayModeDialog` with `id`, the amount and `yunxinid`, and that 0 shows the toast.